The profile model classes no longer fit the code that uses them. The profile edit screen adds placeholder and new rows straight into the e-mail list of the loaded profile data, and keeps removed e-mails in a separate list, but these lists are typed read-only. Reading e-mail entries back from a Parcel also no longer lines up with how ProfileEmail exposes its creator. Profile details and their e-mail lists should be editable in place, and should survive being passed through a Parcel unchanged.

In ProfileDetail, emailList and removedEmailList are declared as List<ProfileEmail>, even though they are vars with ArrayList defaults. The Creator already rebuilds every list with MutableList(parcel.readInt()) { ... }, so the objects are mutable at runtime. Only the declared type stops callers from calling add or remove. The edit fragment does call data.emailList.add(...) to insert a blank row, and emails.add(...) to back the add button, so the e-mail fields need to be declared MutableList. ProfileOtherInfo has the same problem, and there I widen address, contact, email and all three removed lists the same way. contactList and addressList in ProfileDetail stay vals of List, because I have not confirmed that anything mutates them through ProfileDetail.

The Creator reads e-mails through ProfileEmail.CREATOR. ProfileEmail is probably generated by @Parcelize now, which leaves no companion CREATOR that Kotlin can reference. I switch both e-mail reads to parcelableCreator<ProfileEmail>() and leave ProfileContact.CREATOR and the other creators alone. Hand-writing a companion on ProfileEmail would add code for no gain. The read order has to keep matching writeToParcel: emailList is read after rankNo, and removedEmailList is the last block. A test should build a ProfileDetail and a ProfileOtherInfo with non-empty e-mail and removed-e-mail lists, write each to a Parcel, read it back and assert equality, and confirm that add works on the result. The fragment and activity call sites still need a compile check after the type change.